In the privacy permission popup, the adapter for the permission list is held in a local variable named `homeAdapter` in both places where the list is set up. The name suggests a home screen that has nothing to do with this dialog, and it misleads anyone reading the code. The variable should have a name that fits what it holds, with no change in behavior.

In `PrivatePop` there are two spots that build a `PrivateAdapter` from `R.layout.private_item` and `mData`, store it in a local, and hand it to `binding.recyclerView`. One is during setup, before `loadData()` is called. The other runs after `mData` is filled from `entity.getQxcontext()`. Both locals are called `homeAdapter`, probably a leftover from a home screen list this code was copied from. Nothing else reads the variable, so the name only matters to readers.

I plan to rename both to a plain `adapter`, since the class has only one kind of list. I considered making the adapter a field so the second spot could refresh it rather than rebuild it, but that changes behavior and goes past a rename. Layout manager setup, adapter construction and `loadData()` all stay as they are. This is a local rename, so no test should change. A compile and a quick look at the dialog's list are enough.